When a room's music module reports folders that all hold zero songs, refreshing the music list in the room's music-list tab never finishes. The progress display stays on "Reading..." and no "no music" message appears. Any list stored earlier for that room and source also stays in place. After a refresh that finds no songs, the tab should show no music, and the stored list should be empty.

In RoomMusicListFragment, the handler step that starts reading names resets the progress bar and sets the text to "Reading...". It shows "0/" plus folderMusicAllNumName and then always calls queryFolderOfMusicName(1). When the folders exist but their total song count is zero, there is no name to fetch. The read probably never reaches the point where it replaces the stored list and reports completion, so the progress view stays up. I could guard inside queryFolderOfMusicName, but the simplest exit is right where the total is known. If folderMusicAllNumName is 0, I clear tbl_MusicSelectDao for this roomID and audioType, as a finished read would. Then I post message 1 to handlerMusicList so the existing "no music" path runs, and I skip the query. This reuses the display logic instead of duplicating it. I still need to confirm that case 1 hides the progress layout when the list is empty.

The test should cover the realistic sequence. First, a module with two folders of one track each is read, which fills two rows. Then the same folders report zero tracks. After a second refresh, tvRoomMusicListNoMusic is visible and rlRoomMusicListProgress is hidden. A query of the stored selections for that room and source returns nothing, which shows that the stale rows are actually removed and not just hidden.